SchermoTest carries its own routine for leaving a single catalogue event open in the season, reopening the season and opening that event from the menu. Other tests need the same setup with a chosen rif_parametro and valore_parametro. The setup should live in one shared place so the tests don't drift apart.

The private apri in SchermoTest works in four steps. It marks every row of TB_Dati_Evento_Partita as stato 1. It then inserts a DatiEventoPartita for the catalogue event in the current anno and trimestre, with an empty rif_parametro and valore_parametro 0. After that it calls apriStagione(false), asserts that scegli(0) succeeds, and returns gestore.evento. Events that depend on a parameter, as the season writes them, cannot be opened this way. Copying the block into each test class would let the copies diverge.

So the body moves into the shared SupportoEventi helper, which takes the two parameter values as arguments. apri becomes a one-line delegation passing "" and 0, so SchermoTest behaves as before. The helper reaches the gestore through activity.getGestoreScelte() rather than a test field. That read of evento comes right after scegli(0) opens the event. It should still be non-null, even though evento is now nulled while an outcome page is shown. SchermoTest's existing tests should keep passing unchanged.